The Dagger factory for the Jazz logger ApiProvider does its null check on the provided value through an unclear helper from the Firebase Crashlytics internal package. The check should go through Dagger's own preconditions, as the other ApiProvider factories should, so the DI code stops depending on an unrelated library's internals.

Right now jazzLoggerApi(Optional<JazzLoggerDependencies>) calls JazzLoggerApiProviderModule.Companion.jazzLoggerApi and passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. The name says nothing, and it ties this module's DI code to a Crashlytics internal class. That is probably fragile and pulls in a dependency the logger has no reason for. Dagger provides dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I'm swapping the import and the call to use it. The module call, the return value and the rest of the factory stay the same.

The same pattern runs through the other ApiProvider factories: metrics, co-owner, SDK, platform, permissions, room termination and others. One of them goes through an androidx.cardview helper instead. All of them need the same change, and the other factories that aren't in this set still need a look. A test should check that a null from the module method fails at this provides call, and that a non-null ApiProvider comes back unchanged.